The generated fragment and dialog subclasses override lifecycle and framework methods under short, meaningless names such as Y1, f2 and e3, and the view-binding interfaces go by cryptic package names. This makes the lifecycle flow hard to follow and review. The overrides, super calls, comments and view-binding references should use the real framework and annotations-API names. Behaviour stays as it is.

Right now CardTypeSelectDialog overrides Y1 and f2 and calls fragment.e3(args) in its DialogBuilder. From context these are clearly onCreate, onDestroyView and setArguments. Y1 swaps the static OnViewChangedNotifier around init and the super call, then restores the previous one. f2 clears contentView after the super call. The comments refer to the short names too, so the comment about internalFindViewById returning null until onCreateView and after teardown reads poorly. I rename the overrides and super calls to onCreate and onDestroyView, switch the builder to setArguments, and update the comments to match. The method bodies and their ordering stay identical. The notifier is still replaced before init and restored after super.onCreate, and contentView is still nulled after super.onDestroyView.

This is one file in a wider sweep. ImageViewerFragment, RegisterPrivilegeFragment and RewardListFragment get the same treatment: onViewChanged, internalFindViewById, getActivity, getArguments and the org.androidannotations types. The remaining files still need a check. The renamed overrides must actually match the superclass signatures, or the @Override annotations will fail to compile. A test should confirm that onCreate restores the prior notifier, that internalFindViewById returns null after onDestroyView, and that build() passes its arguments through.